When the contact detail screen is closed, its entry in the shared registration listener map stays behind. That entry keeps the dead activity in memory, and a later registration event can still run code against it. Closing the screen should drop its listener.

In onCreate, ContactDetailActivity puts a Runnable into Registration.listeners, keyed by its class. The existing comment says the entry is only replaced when a later instance of the screen registers. Until that happens, the anonymous Runnable holds ContactDetailActivity.this. So the finished activity can't be freed, and a registration callback would hide mButtonBackToCall on a screen that is gone. Nothing ever removes the entry. The cursor is already closed in an earlier lifecycle method, but the listener is not.

The fix is to override onDestroy, call super, and remove the entry for ContactDetailActivity.class. I'll also update the comment so it says the reference lasts until onDestroy. One edge case: removing by class key could drop a newer instance's listener if that instance registered before the old one is destroyed. That is probably rare, but worth a look. A test should destroy the activity through its controller and then assert that Registration.listeners no longer contains ContactDetailActivity.class.